The search result screen misbehaves in a few situations. With every location provider turned off, there is no best provider, and the location update request is still made with it. A failed page result is reported as zero items, so the list looks empty or finished instead of showing a load error. A pull-to-refresh made while a scroll load is running is silently dropped, and its header keeps spinning. Two quick scroll-end events can also both start a page fetch. The screen should handle all of these cleanly, so users see a correct list state and errors look like errors.

Right now the location setup passes whatever getBestProvider returns straight into requestLocationUpdates, even when no provider is enabled. I need to guard that with a null check. The nearby suppliers, nearby tasks and address selection screens need the same guard, since they all copy this setup.

In loadLvSearchResultData, the isScrollLoading check runs on the calling thread, but the flag is only set later inside the worker thread. Two scroll events close together can both pass the check before either thread sets the flag, and that starts duplicate page fetches. Moving the assignment so it happens before the thread starts closes that window. The flag still clears in the result handler as before, and the other list screens get the same move. I keep the early return for any call made during a scroll load, because letting a refresh run alongside a page append probably breaks paging. Instead, when a dropped call is a refresh (action 2), I finish the pull-to-refresh header with the usual update-time text so it stops spinning.

The failure path sets msg.what to 0 when pageResult.isSuccess() is false. The handler reads that as a short or empty page and marks the list fully loaded, so the failure is hidden. Reporting -1 instead makes it take the same path as an exception, which the handler shows as a load error. I update the method comment to match.

Tests should cover several things. A fetch with no enabled provider must not throw. A failed page result must send -1. Two quick scroll-ends must start only one fetch. A refresh made during a scroll load must complete its header and start no fetch.